The reading-notes test and the book-list test each repeat the same loop that collects the distinct "id" of every row in a ListView, skipping headers and footers. The two copies should become one shared piece of the test helpers, so future list tests reuse it rather than copying it again.

Today the notes(count) helper in ReadingNotesFragmentTest waits until the row count, minus headers and footers, equals count. It then loops i from 0 to count, casts getItemAtPosition(i + headerCount) to DataRecord and adds getString("id") to a HashSet. BookListActivityTest has the same logic written with different bounds: it runs from getHeaderViewsCount() up to getCount() - getFooterViewsCount(). I'll move one version into TestApp as a static method that takes a ListView and returns a Set<String>. I'll use the header-to-footer bounds because they need no count argument. After the waitUntil in notes(count), that range holds exactly count rows, so the result stays the same.

Both test files then lose their HashSet and DataRecord imports, and BookListActivityTest also loses Set. TestApp gains those imports. The existing assertions, the 13 distinct ids in the book-list test and the expected note sets, should pass unchanged. They are the check that the shared method behaves like the old loops.